In the doctor location list, a row whose clinic address is empty can show leftover address text from a recycled row ahead of its own state and country. Separately, deleting a location crashes when the server returns an HTTP error with no body. Rows should show only their own data, and a failed delete should not crash the screen.

In onBindViewHolder the address line is built up step by step. If getClinicAddress() is non-empty, addressText is set to it plus a comma. The state name is then appended to whatever addressText already holds, and later parts probably do the same. When the clinic address is empty nothing resets the view, so a recycled holder keeps the previous row's text in front. The smallest fix is an else branch that sets addressText to the empty string, so the appends start from a clean view. I keep the append chain as it is and update the comment that describes the stale-text behaviour.

In the delete call's onResponse, response.body() is read with no null check, so an error response with an empty body throws when toString() is called on it. I add an early check: if body() is null, dismiss the progress dialog and return, so the dialog never stays up. A test should bind a row that has an address, rebind the same holder to a row without one and check that the text holds only the new state and later parts. It should also feed a bodiless error response and confirm there is no crash and the dialog is dismissed.